The recovery report remote data source has fallen out of step with the recovery report service. Its named arguments for creating and fetching a report no longer match the service's parameter names, so the code probably fails to compile. The calls should line up again, with each value reaching the intended request field.

Today `RecoveryReportRemoteDataSourceImpl` calls `createRecoveryReportAsync` with `phonesTheft` and `modality`. It calls `getRecoveryReportAsync` with `reportId`. The service's parameters are now named `phone`, `mtyId` and `carId`, so these named arguments have nothing to bind to. Switching to positional arguments would compile, but it is risky here. `addressId`, `carId`, `inventoryId` and `providerId` are probably all ids of the same type, so a reorder in the service would silently send values to the wrong fields. I keep named arguments and rename them to match. The mapping stays the same: `theftPhoneSelected` goes to `phone`, `modalityId` to `mtyId`, and the `reportId` passed into `getRecoveryReport` goes to `carId`.

That last one is odd, because a value called a report id now lands in a parameter called `carId`. It is unclear which the backend really expects. I need to check the service definition before trusting the name on either side. Other callers of the same service, such as the recovery providers data source, probably need the same kind of renaming. A test with a mocked `recoveryReportService` should pin down the values each parameter receives. It should cover `mtyId` and `phone` when creating a report and `carId` when fetching one.